Several of our image-related helpers in the widget package have names that mislead. Our own image loader shares its name with the third-party library's loader, which invites wrong imports. One callback interface covers two unrelated jobs: reacting to a clicked image's load and reporting that a downloaded static resource is ready. A parameter type called "options" is actually a load listener. I want each helper renamed for what it really does and every caller updated. Behaviour must not change. Reading and importing these helpers should stop being a guessing game.

Today the photo holder's bindPhotos takes a parameter typed DisplayOptions. It passes that parameter as the last argument to ImageLoader.getInstance().load, right after the real options object from getDefaultOptions or getLargeOptions. So the value is a listener, not a set of options. createImageCallback wraps ImageClickBinder.createLoadCallback in an anonymous ImageLoadCallback so each successful load also reports a photo view. ImageClickBinder.bindClick then attaches that callback along with a SafeClickListener. The same ImageLoadCallback type is also what EmptyFriendFragment$1 implements when it hears that a static resource has been downloaded and looks up its local path through ResourceLoader. Two unrelated roles share one interface.

The naming causes real friction. ImageLoader in our widget package has the same simple name as the universal image loader's class. Files that also import DisplayImageOptions or SimpleImageLoadingListener from that library, such as the chat adapter and the empty-friend fragment, become confusing to read and easy to import wrongly. ResourceLoader doesn't say that it manages downloaded static assets. ImageClickBinder is vague about what it adds to a view.

My plan is to rename each one for its role. ImageLoader becomes AppImageLoader. ImageClickBinder becomes HoverHelper, with its callback nested as HoverHelper.HoverCallback. DisplayOptions becomes FadeInImageListener. ResourceLoader becomes StaticResourceManager, which owns its own nested ResourceCallback. Nesting each callback inside the class that invokes it splits the overloaded interface in two. It also makes each implementer say which contract it follows. A lighter fix would be typedef-like subclasses or leaving the old names as deprecated aliases. I'd rather not have two names for one thing lingering, because that keeps the confusion alive. The method names on these classes (load, display, displayImage, getDefaultOptions, getLargeOptions, getCircleOptions, bindClick, createLoadCallback, bind, getLocalPath) stay as they are, so each call site only changes its type and class reference.

In this holder the change is purely mechanical. I update the imports, the return and anonymous types in createImageCallback, the bindPhotos parameter type, and the three load-plus-bindClick pairs for image3, image2 and image1. The logic has to stay untouched. Slots without a photo are still set to INVISIBLE, not hidden. Positions stay absolute by adding startPosition. Only image1 of a large row uses the large options. The wrapped callback still reports the view before delegating. Anyone calling bindPhotos now has to pass the renamed listener type, so the adapter that builds it probably needs a look too.

Beyond this file, every user of the old names has to move at once, or the build breaks. That includes the expert-help holder's display and bind calls, the empty-friend fragment's callback and resource lookup, the chat adapter's displayImage calls and default options, and the friend-request holder. The widget classes themselves need renaming, and the nested callbacks need creating. Any other place that implements the old shared callback has to pick the right nested interface, depending on whether it listens for an image click-load or a resource download. I'll search the project for each old simple name, since missed references could hide in code I'm not touching here.

For verification, the main check is that everything compiles with no old names left. Beyond that, a test of the photo holder should pin down the behaviour the rename must not disturb. Clicking a slot reports and opens the correct absolute position out of images.size(). Empty slots are INVISIBLE. The first slot of a large row requests the large options while every other slot gets the defaults. A resource callback in the empty-friend fragment should still display the file at the manager's local path.